The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper is generic and infers the type from the assignment. These casts are redundant noise and draw "redundant cast" warnings in ContentCardBinding and its sibling bindings. They should go, leaving lookup order, null checks and missing-id reporting exactly as they are.

In ContentCardBinding's bind method, each child lookup inside the missingId block casts explicitly: (FrameLayout) for container and badgeContainer, (ImageView) for icon, and (MaterialTextView) for titleText, subtitleText and footerText. findChildViewById returns a type parameter, so the compiler already infers the target from the declared local. The casts add nothing. The checked cast just moves to the inferred assignment, so a wrong view type in the layout still throws ClassCastException at the same spot. I'll remove the casts rather than change the declared types or wrap the helper. Inference already does the job, and keeping the declarations exact keeps the binding's fields unchanged.

Everything else stays as it is: each id assignment still comes before its lookup, each null check still breaks out of missingId, and the order of lookups is unchanged. So the first missing view is still the one reported. The same cleanup applies to the sibling bindings, such as ShimmerPlaceholderBinding3, ShimmerShapeBinding2, ImageTextItemBinding2 and CartScreenBinding2. In ShimmerShapeBinding2 the direct (ConstraintLayout) cast on rootView stays, because that is a real downcast from View and not a generic return. A test should check that binding a complete layout succeeds and that a layout missing one view still fails with that view's id.